Buying from an NPC shopkeeper, as opposed to the mall, has no end-to-end coverage. Walking up to the shop NPC, choosing its first dialog option and buying an item should open a three-entry shop list. The purchase should cost 30 money, both in the client's copy and on the server side, and the item should land in the player's inventory. Without a test, a regression in NPC dialog routing or money deduction would go unnoticed.

The existing shop tests cover the mall flow through a `buy` helper that taps the buy button, confirms the count and waits for a popup. Nothing exercises reaching a shop through an NPC. To get there I need to locate the NPC on screen. I plan to scan `world().all_Element` for a `Member` with `type == 3` and the matching `ogmUID`, then tap at its `drawX`, `drawY - 30` shifted by `MainCanvas.ViewMapY`. After that I wait for the dialog menu (`igGameMenu == 123`) and tap the requested row, working out the row position from the `AdapteClip` list origin plus option times the height of `frame_unselect`. I'll put this in a small `talkTo(npcId, option)` helper so later NPC tests can reuse it instead of copying the coordinate math.

The test enters the world and talks to NPC 11 with option 0. It then waits for menu 53, asserts that `cmdDatas` holds 3 entries, and takes a screenshot. Next it reuses `buy` with coordinates taken from the `ICanvas` box and `ui_Images` sizes, expecting popup 55. It should pin down that both `g.money` and `me().money` drop by exactly 30, and that `me().items` contains 6001. Checking both sides catches a client that shows a deduction the server never applied. If the NPC is not found, the helper fails with a null dereference rather than a clear assertion. That is acceptable for a test but worth knowing. The NPC id, the price and the item id probably depend on shop data elsewhere that still needs a look.